In the event center's manager list, under English, a row's handler name (for example "Demo Admin") breaks across lines or runs into the score shown beside it, so it reads badly. The handler should show whole on a single line and stay clear of the score, with its reward key still under them.

Only a test is being added here, so whatever fixes the row layout lives elsewhere. In English, `tvHandleRen` probably wraps or pushes into `row_tvScore` because English labels are longer than the other languages the row was sized for. The row's existing XML constraints still need a look. The test should pin that behaviour down rather than a particular layout technique. Comparing widths and positions on screen is stronger than checking a `maxLines` attribute, because a single-line view can still be clipped or overlap its neighbour.

The test switches the app to `Locale.US` through `LanguageUtils.changeAppLanguage` and opens the center on `ActivityRoute.PAGE_MANAGER_INDEX`. It waits for five rows and takes the first. It checks that the text is exactly "Demo Admin" and that there is one line. Its window x plus its width must not pass the score's x. The laid-out line width must fit inside the view, which catches clipping. NATIVE graphics mode is needed so that text measurement is real.